Tapping the start button in the monster fight screen a second time, before the server answers the first fight request, sends another fight request. One tap should start exactly one fight, and a failed request should leave the button usable again.

Today isFire only turns true after a successful fight response, and it stays true until showResult runs. The start button, the back icon, the back button and onKeyDown all check it. While the post to the fight endpoint is still pending, isFire is false. A second tap therefore goes through to getFire again and posts a second fight. I will set isFire at the very top of getFire, before the request is built. I will reset it in onErrors, so a failed request does not lock the user out of the button or out of leaving the screen. This reuses the existing flag rather than adding a separate "pending" flag.

A side effect is that the back checks now also apply during the pending request. The doc comment on isFire needs to say this. I still need to check that the success path sets or keeps isFire in the same way. The test should tap btn_get_task again before the answer arrives and assert that only one fight request with id 602 is sent.